Gesture buttons (the TextViews kind 15 views and ComponentHolder's button) need an icon for each browser action in each of their states. BrowserActivity offers no way to ask for an action's icon together with a state flag, so these buttons cannot get their icon.

BrowserActivity already has getActionIcon(action), and getPageIcon wraps it, taking a forCurrentPage flag that it ignores and simply delegating. The gesture button callers want to pass the action and a dark/light state flag. Nothing I can find lets that flag choose a different drawable. So the simplest honest behaviour is an overload taking the action and isDark that returns the same icon as getActionIcon(action). That mirrors how getPageIcon treats its extra flag. I am not inventing a dark variant lookup that has no basis in the code.

I'll document that isDark is accepted but doesn't change the result, so nobody assumes state-specific icons exist. The callers in TextViews and ComponentHolder still need a look to confirm they pass a BrowserAction and can handle a nullable Drawable. A test should pin down that both isDark values return whatever getActionIcon(action) returns, including null.